Player consent timestamps are reached through several names that mean the same thing. There are several player-prefs classes across packages, a PlayerData entry point, and alias methods such as getTermsOfServiceAgreeTime and setAgreementUpdateTime. Callers and tests should all go through the single cast PlayerPrefs class with its own method names. That way the terms and privacy agreement times are read and written in one consistent way.

Right now the test game helper's openUserCenter marks the player as having agreed to the rules through PlayerData.forPlayer(...).setAgreementUpdateTime and setPrivacyUpdateTime. Elsewhere, LoginMgr imports a player.PlayerPrefs, a cast class imports a prefs.PlayerPrefs, and ReadmeFrameView uses the fully qualified data.PlayerData. The cast PlayerPrefs carries getTermsOfServiceAgreeTime and setAgreementUpdateTime only as thin aliases over getUserRuleUpdateTime and setUserRuleUpdateTime, and its comment says they exist for exactly these callers. Its accessor is getInstance, while every caller already spells it forPlayer.

I am renaming getInstance to forPlayer, dropping the aliases, and pointing every caller at the cast PlayerPrefs with the user-rule names. I prefer this to keeping the aliases, because the aliases are what let the scattered names persist. In openUserCenter this means an import swap, PlayerPrefs in place of PlayerData, and setUserRuleUpdateTime in place of setAgreementUpdateTime. The tests should still pin down three things. Agreeing stores the server's terms and privacy times. Declining resets the user-rule time to 0. A stale user-rule time of 5 forces the agreement screen. Other files that still use the old classes need a look too.